The challenge task row builds its "N×" label by concatenating a raw Unicode escape for the multiplication sign. Other dialogs, such as the booster purchase and golden wheel win screens, are moving to one shared character definition. This row should use that shared definition too, so the sign stays consistent and can be changed in one place. The local variable named `count` is also unclear next to `counter` in the same class. It should have a name that says it holds the required-amount text. The visible output must stay the same.

Right now ChallengeBoxTask makes a BitmapTextActor called `count` from challengeTask.getCountRequired() plus the literal "\u00D7". It aligns it left at position 0,0 and colours it Colors.TEXT_COINS. Later the constructor recolours it with the red-green colour when the challenge is done, and with TEXT_CHALLENGE_CLAIMED when it is claimed. The claimed check comes last, so it wins when both hold. The escape is copied by hand in several dialogs, and the case is not even the same: "\u00D7" here, "\u00d7" in DialogBuyBooster and DialogGoldenWheelWin. Those files are moving to Chars.MULTIPLICATION, so this class should follow.

I'll import sk.garnorio.games.mergepoker.utils.Chars and build the label from getCountRequired() plus Chars.MULTIPLICATION. I'm assuming it is a String, since that is how the other dialogs concatenate it. The int-plus-String concatenation still produces the same text as before, as long as the constant holds the same character. That is worth checking in Chars. I'll rename `count` to `requiredText`, because `count` and `counter` read almost alike, and `counter` is the actor that shows progress. Both colour branches have to use the new name. The done and claimed order stays as it is, so the claimed colour still takes priority.

This only tidies things up, so the alignment, position, font and colours stay the same. A quick test or visual check should show a row with required count 5 still rendering "5×" in fnt_bungee_24. It should also confirm that a claimed task still gets TEXT_CHALLENGE_CLAIMED on all three texts, including when it is also done. It would be worth searching the project for any remaining "\u00d7" literals that should switch to the constant.